The About screen does not work properly. Its view-creation and resume hooks use signatures and short, unclear names that the support Fragment does not recognise, so the layout and the "about" analytics event do not hang off the normal fragment lifecycle. Also, the four links on the page (themes, Google+, follow, blog) do nothing when tapped, even though the fragment is meant to handle clicks. The screen should build through the standard lifecycle, keep its light or dark cards matched to the current theme, report the "about" open on resume, and respond to taps on all four links.

Today `AboutFragment` declares `onCreateView` with only an inflater and container, which does not match the support Fragment's three-argument callback. It resolves the theme through `ThemeHelper.getThemeId(D)`, reads colours through an unclear `f()`, and does its analytics work in an unclear `c()`. Those names probably don't line up with the real framework or helper API, so either the `@Override`s fail or the methods never run. The card logic itself is fine: themes 0 and 2 give all four cards `cardview_light_background`, and every other id, unknown ones included, gives `cardview_dark_background`. I keep that rule exactly.

I want the standard API throughout, the same way `ContactFragment` and `WallpaperListFragment` are being moved over. That means `onCreateView(inflater, container, savedInstanceState)`, `getActivity()` for the context, `getResources()` for the colours, and `onResume()` calling `super.onResume()` before it sends the UI/Open "about" event. For the theme I'll call `ThemeHelper.getThemeType(getActivity())`. I still need to check that it returns the same 0/2 numbering that the light/dark check expects. I considered keeping a local wrapper around the resources lookup, but calling `getResources()` directly is clearer and matches the other fragments.

The dead links come from the fact that nothing ever registers the fragment as a listener, even though it implements `View.OnClickListener`. At the end of `onViewCreated` I'll attach `this` to `visitbigdxthemes`, `gplusbigdx`, `followbigdx` and `visitbigdxblog`. These views live inside the fragment's own layout, so I look them up through `view`, not through the activity. `onClick` still needs a look to confirm it switches on those same four ids. A test should check that themes 0 and 2 give light cards and that 1 and an out-of-range id give dark ones. It should also check that each of the four views reaches `onClick`, and that resuming logs exactly one "about" open event.